When a home label whose color is null is shown in a recycled row, it keeps the text, background and click listener left over from whatever label that view held before. Such labels should appear blank, with no text, no background and no click action, so that stale labels and misdirected taps go away.

Today onBindViewHolder in HomeItemLableAdapter only touches mTvTitle when items.get(position).getColor() is non-null. In that branch it sets the title, white text, a background and a LabelClickListener for the position. RecyclerView reuses ViewHolders, so a null-color item bound to a recycled holder inherits everything from the earlier bind. That includes a click listener tied to a different position. The comment says such a label "gets no text, background or listener from this method", which is accurate but leaves the old state in place.

The fix is an else branch that clears the view explicitly. It sets the text to an empty string, the background to null and the click listener to null. Hiding the view or changing its visibility could also work, but it would then have to be restored in the other branch, and clearing the three properties the branch sets is the smaller change. I'll reword the comment to say a null-color label is shown with no text, background or listener. A test should bind a colored item and then a null-color item to the same holder, and check that the text is empty, the background is null and there is no click listener.